The daily login reward sometimes fails to appear when the day before the launch had a daylight-saving change. A 23-hour day counts as zero days between the two dates. Day counts between calendar dates should stay whole across clock changes, so the reward comes the day after clocks go forward.

Both day-difference methods in TimeUtil set a Calendar to each date, take the two millisecond values, and divide the gap by the milliseconds in a day using long division. That division truncates. When the span crosses a spring-forward day it is one hour short of a whole day, and it collapses to one day fewer, so "yesterday" comes out as 0. The caller probably compares that count against 1 to decide on the daily reward. A 25-hour fall-back day already truncates correctly, so only the short day misbehaves. Dividing by a double and rounding with Math.round fixes both cases, and the method keeps working directly from the two millisecond values.

A later smdate still gives a negative count, and rounding handles that symmetrically. I should update the comment to say so. The Integer.parseInt range behaviour stays as it is. Both methods, the Date one and the String one, need the same treatment. A test should set a default zone whose clocks went forward yesterday, save yesterday as the last login, open the menu, and expect the daily reward dialog. It should restore the default zone afterwards.